The live-view tests that start from the app's launch cover the PTZ panel on the preview page but not recording. Nothing checks that tapping record on the preview page starts a recording that runs until tapped again and leaves a saved file. That flow is worth guarding against regressions.

The existing tests in this class bring the preview page to a playing state with playing(), then tap a grid button through tapGrid, as the PTZ test does with selector_ptz_btn. I want the same for selector_record_btn. Recording probably refuses to start without mounted external storage and enough free space. So before tapping, I set the storage state to MEDIA_MOUNTED with ShadowEnvironment and register StatFs stats for the external storage directory.

After the first tap, I wait through frames() until record_time_layout is shown. Then I read the record path from the current presenter's player data holder, using the RECORD operation info. I let the main looper idle for a second so the recording has some length. I tap again and wait until the layout is hidden. Last, I assert the path is not null and that the file exists. Reading the path while the recording is running means the test checks the file the app itself chose.